The download code in the main view model calls the per-app download task, the download manager and the foreground-notification helper through names that no longer say what they do. "cancelProgress" only resets the speed. "notifyStopped" serves both paused and failed downloads. Stopping the foreground notification goes through the service class itself. Those APIs are being renamed and regrouped across the project, so this view model must move to the new names along with the other callers. Its behaviour must not change: progress throttling, per-status notifications, the foreground-notification id and re-download must all work exactly as they do now.

The view model feeds download events into the per-app task object that DownloadTasks.createTask returns, and onto LiveBus. In the progress callback it adds the byte increment to the task. It pushes a notification update only when the whole percent changes, because updateProgressByIncrement is true when curPercent equals lastPercent. It then posts the app info, touches the manager through DownloadManager2.getInstance, and persists when shouldNotifyProgress says so or when the chunk is the final one. onPackageRefresh adds zero bytes to refresh the task's state. onStatusChanged picks one notification per aggregate status. DONE stops the foreground notification by the package name's hash code, and reDownload asks the manager to call reDownload2.

The problem is vocabulary. The builder's methods describe effects vaguely. addProgress actually accumulates downloaded bytes, and notifyProgress refreshes the foreground progress. showDownloadNotification promotes the download to the foreground. cancelProgress resets the speed, notifyStopped shows the paused notification, and notifyStatus shows a checking-style notification. Foreground teardown lives as a static on DownloadService, even though it is really a controller concern. The manager singleton is also reached inconsistently: this file uses getInstance, while the storage helper uses FACTORY.forContext.

I am renaming the call sites rather than keeping deprecated aliases on the builder. The other callers move in the same step. The list adapter switches from AppDownloader to DownloadTasks and from buttonText to getActionLabel. The receiver now uses openFile and getHostPackageName. AppDownloader reaches the manager through FACTORY.getInstance. Keeping both names would leave two ways to say the same thing, which is exactly the confusion I am removing. All manager access here becomes DownloadManager2.FACTORY.getInstance, to match AppDownloader and the storage helper. The foreground stop call moves to DownloadForegroundController.stopForegroundNotification and keeps the same arguments.

Mapping carefully matters more than typing. The paused and failure branches both keep the same pair of calls, now resetSpeed followed by showPausedNotification, and both still call stopSpeedNotify. The checking and checkingFailed branches keep passing their own DownloadStatus constant into showCheckingNotification, so the two states stay distinguishable. The doing branch becomes startForeground and still sets DOING. The throttle must stay exactly as it is: updateForegroundProgress runs only when updateProgressByIncrement is false, and addDownloadedBytes runs on every chunk, including the zero increment from onPackageRefresh. The bare manager call in the progress path stays a bare call, just routed through FACTORY. The foreground id stays packageName.hashCode(), since the comment says that is how the notification is addressed.

The import of DownloadService goes away here in favour of DownloadForegroundController. Other files still import DownloadService, so the service itself probably remains and only the static helper moves. I still need to check that nothing else in this file references the old builder names. I also need to confirm that the controller's stopForegroundNotification takes a Context and an Int in that order.

A test should pin down the behaviour across the rename. With repeated increments inside one percent, bytes accumulate but the foreground progress is not refreshed until the percent changes. A paused status and a failed status both produce the paused notification and stop speed notifications. Checking and checkingFailed yield their respective notifications. DONE stops the foreground notification with the package hash code. reDownload enqueues through the factory-obtained manager with the right package name.